When a request fails, the loading indicator started by RxSubscriber stays on screen, because it is only hidden on completion. Failures should also dismiss the loading, so users are not left with a spinner stuck over the error message or no-network state.

Right now RxSubscriber shows loading on start unless told not to, and the class comment says it hides loading on completion. The onError(ApiException) handler returns early when view is null. Otherwise it calls view.noNetWork() for NETWORK_ERROR and shows the message, but it never calls hideLoading. In Rx a stream ends with either onCompleted or onError, never both. So on a failure the completion path, which probably holds the hideLoading call, never runs, and the spinner stays up.

The simplest fix is to call view.hideLoading() at the top of onError(ApiException), after the null-view guard and before the network and message handling. Then every failure clears the loading, whatever its code. Hiding loading when it was never shown is probably harmless, but I should check what hideLoading does in the view implementations. Subclasses that override onError(ApiException) without calling super would still leave the spinner, so those need a look. I'll update both doc comments. A test should assert that hideLoading is called on a network error and on a non-network error.